A sheet needs to remember which of its caches are stale (row layout, column index, default styles, the row cache, conditional-format regions) and which regions need their formatting computed again. The sheet's dirty-flags class holds nothing today, so there is nowhere to record, query or reset that state.

Right now the dirty-flags class is an empty shell with only a doc comment. I'll give it a single int bitmask and a RegionList for the regions whose formatting must be recomputed. I'm using a plain int because the masks are numeric (1, 2, 4, 9, 0x1000000), and 9 is a combined mask covering 1 and 8. An enum set would fight that usage.

The combined masks mean I need two queries. isSet requires every bit of the mask, and hasFlag accepts any bit. With only 1 set, isSet(9) must be false while hasFlag(9) is true. set ORs bits in, and clear removes only the masked bits. reset zeroes the flags and empties the regions together, so a full reset never leaves stale regions behind. RegionList now extends ArrayList<CellRange2>, so clearing it is trivial.

Tests should pin down:
- isSet versus hasFlag on a partial mask.
- clear(1) leaves bit 8 intact.
- reset empties the region list.

The sheet code that should set and read these flags still needs a look.